When building the order request body, any exception (for example a null delivery method) is silently swallowed. A partially filled body is then still sent as the order request. The failure should surface instead, so that incomplete order payloads are never submitted.

Right now the method fills a jsonObject field by field inside a try block, and the catch block is empty. If delieveryPost.delivery is null, reading its code throws. The existing comment already says this ends the body at that point. Execution then falls through to building NetRequestParams with whatever fields happened to be set before the throw. So the request goes out missing the delivery method, the receiver and every later field. The server probably rejects it in a confusing way, or worse, accepts a malformed order.

I'll rethrow from the catch, wrapping the exception in a RuntimeException. That way the cause is kept and callers don't need new checked-exception signatures. I could log and return null instead, but callers would then need null handling that I'd have to audit. Failing loudly is simpler. The comment should now say that no body is built. Callers of this method still need a look to see whether they catch runtime exceptions or would crash. A test should set delivery to null and assert that an exception propagates rather than a request being produced.